The brightness check that compares the face box with the rest of the frame is hard to read. Its locals have generic names like `Half1`, `Half2`, `mask`, `mask2` and `l`. These suggest the image is split into two halves, when it is really split into the face box and its surroundings. The value compared against `intensityThresh` is called `intensity_ratio` even though it is a subtraction. I want the names to say what each value holds, so the check can be reviewed and tuned without misreading it. The check's results must stay exactly as they are.

The method turns the bitmap into a Mat and converts it to YUV. It splits the three channels into a list `l` and takes channel 0 as `Intensity`. It then builds two single-channel masks. `mask` starts at 0 and has the face rectangle filled with 255. `mask2` starts at 255 and has the same rectangle filled with 0. Intensity is copied through each mask into `Half1` and `Half2`, and both are turned into bitmaps. Each mean is the sum of the masked intensity divided by the sum of its mask. The surround mean minus the face mean is compared with `intensityThresh`, and if it is larger, `intensityDiffTooMuch` is set and `goodPicture` is cleared.

Nothing is computed wrongly. The trouble is that the names hide the logic. "Half" makes a reader expect a left/right or top/bottom split. `mask2` only makes sense because of the comment above it. `intensity_ratio` is plainly a difference, which invites someone to "fix" it into a division, and that would quietly break the threshold. I rename everything by role. The Mats become face and surround intensities and masks, the list becomes `channels`, `Intensity` becomes lower camel case, and the bitmaps and means carry face/surround in their names. The compared value becomes a difference. For the float means and the difference I keep the snake_case style the method already uses, so the rename does not also change the convention.

The code suggests other options, and I reject them. I could turn the value into a real ratio so it matches the old name. But `intensityThresh` is tuned on the difference scale the comment describes, so that would change which pictures pass. I could also pull the masked-mean calculation into a helper, since it is done twice. That is a structural change I would rather make separately, so this step stays a pure rename that is easy to verify. I leave `intensityThresh`, `intensityDiffTooMuch` and `goodPicture` alone. They are fields and are probably read elsewhere, so renaming them would reach beyond this method.

All the identifiers I touch are locals in this one method, so no other file needs editing. The comment that names `mask2` has to change with it, or it will point at something that no longer exists. The other comments, on the 0..1 scaling and on the sign of the difference, stay correct as written. The two bitmaps built from the masked Mats do not seem to be used anywhere after this point. That needs a look, but I only rename them here and do not remove them.

No operation, operand order, constant or comparison changes. The masks keep the same fill values, the rectangle keeps the same corners and thickness, and the comparison stays a strict greater-than. Degenerate boxes, such as one whose columns collapse so that the face mask sums to zero, behave exactly as they do now. A rename cannot fix or worsen that, and it deserves its own look.

A test should pin the outcome and not the names. It would feed a synthetic bitmap with a dark rectangle at the face box and a bright background, and expect `intensityDiffTooMuch` true and `goodPicture` false. It would then use an evenly lit image, or a bright face on a dark background, and expect neither flag to change. A case where the difference lands near `intensityThresh` would confirm the strict comparison. Running these before and after the rename shows the behaviour is identical.